Two things go wrong in the exhibits flow. After the app is opened from a notification, every later resume (for example pausing and coming back) opens the exhibits screen again and piles up extra back-stack entries. And if an audio source fails to load the first time, tapping play again never retries. Both should behave normally, and tests should hold them in place.

In MainActivity, the resume path checks isNotificationIntent(getIntent()) and opens ExhibitsFragment. The starting intent keeps its "notification" extra, so each resume after a notification launch pushes another exhibits screen. The fix is to drop that extra once exhibits have been opened. I prefer this to tracking a separate flag, because the intent itself is what stays around. In the notification test, I record getBackStackEntryCount, pause and resume through the instrumentation, idle the main looper, and assert the count has not changed. In AudioPlayer, the player is created and prepared only when none exists. Otherwise play just calls player.start(). So if the first prepare fails, the broken player stays and every later tap goes to start(). I release the player both in an error listener and in the catch block, so the next play builds a fresh one.

For the audio test, I tap play once before ShadowMediaPlayer.setMediaInfoProvider is set. That first attempt probably fails because the shadow has no media info. Then I set the 65000 ms info, tap again, and expect tv_audio_time_2 to reach "1:05". That only works if the failed player was dropped. Separately, ExhibitsCache.getExhibits should close the database that queryAllExhibits opened just for that call, through the cursor's database, and its comment should say so. That change is outside these tests.